The home grid and the navigation drawer each decide for themselves which actions to offer, using copies of the same rules for actions 4, 5 and 6. The drawer only keeps in step with the home grid through a comment. The two should share one rule so they cannot drift apart. The home grid should also take its titles from the same source as the drawer.

Right now HomeFragment.setVisibleActions checks permissionsDict through dictionaryContainsPair. It adds extra conditions for three actions. Action 4 also needs appConstants' getActivityInfoDictionary(roles) to be non-null, action 5 needs constants.hasReferral, and action 6 accepts the DEMO instance without the permission but still needs constants.hasTikoCard. MainActivity.setUpDrawer repeats all of this in a `when` block. Its only tie to the home grid is a comment, and HomeFragment picks the stockist/sales-agent title array on its own as well. I'll move the rule into the utils file as one function that takes the instance, the constants and a position. Both callers will use it, and the special cases and their comments will live there.

I'm using a plain function rather than a method on MainActivity because HomeFragment already imports helpers from the utils file. The activity-info lookup goes through the fully-qualified constants object because the parameter is also called `constants`. The other actions keep the bare permission check. MainActivity.titles() becomes public so HomeFragment can use it, and the unused imports in both callers should be dropped. Tests should check the DEMO case with and without the TikoCard flag, the case where hasReferral is false, and the case where the activity-info lookup is null.